The home page binding class and many sibling binding classes don't build, because they lack the variable-setting and field-change hooks that their data binding base probably requires. All these layout-only bindings should compile and inflate so the screens that use them work again.

HomePageBinding2 extends HomePageBinding. It fills a static viewIdMap with view ids such as R.id.roboto_content and R.id.main_poser_number, and it implements executeBindings. It has no setVariable(int, Object) and no onFieldChange(int, Object, int). The data binding base probably declares both as abstract, so the class can't compile, and no one can inflate the home page. The same gap exists in the login, search, tab, detail, banner, image, refresh-list and other bindings. Each one gets the same two methods, and the fix has to reach all of them, including files not yet checked.

These layouts bind no variables and observe no fields, so a minimal body is enough. onFieldChange returns false, meaning nothing needs a rebind. setVariable returns true for any id without storing the value. That does nothing here, but callers will think every variable was accepted, so that return value deserves a second look. HomePageBinding2 also needs the androidx.annotation.Nullable import for the parameter annotation. A test should inflate the home page binding, call executePendingBindings, and confirm that the mapped child views resolve without errors.